The splash screen class is hard to read because of leftover throwaway names and redundant temporaries. The JSON/XML config parsing uses names like a2, a3, e, e1, e2, jName, jPList and doestResponse. The device-ID and error-toast paths copy values into locals for no reason, and one spot uses a fully qualified class name where the short one is already available. I want these cleaned up so the parsing steps read clearly and future edits to bank-detail and app-config handling are less error-prone. Behavior must stay exactly the same: same requests, same parsing, same toasts, same routing.

Right now the config-response handler takes the raw body and strips the first and last characters into a2. It then removes every backslash using Pattern.quote("\\") to get a3, and builds a JSONObject from a3. Next it pulls the "Response" field into e, parses that as XML into doestResponse, and reads Status from the Response nodes. When Status is "1", it reads the t_CustAppConfig string into e1 and the ProductDetails string into e2. The tag names live in jName and jPList. None of these names tells a reader what stage of unwrapping a value is at. That is the real problem. The code works, but following it means mentally tracking which letter is which layer.

My plan is renaming, not restructuring. a2 becomes unquoted, a3 becomes unescaped, and e becomes responseXml. jName and jPList become appConfigKey and productsKey, because each string does double duty as the JSON key and the XML tag name. e1 and e2 become appConfigXml and productXml. I'll fold their split declare-then-assign into single declarations. doestResponse becomes responseDoc, both in the config handler and in the bank-details parser, which uses the same odd name.

I considered pulling the unquote/unescape steps into a helper. I'm holding off. The existing comments explain why Pattern.quote is needed and how JSONException turns into a toast. A rename keeps those comments next to the code they describe and keeps the review trivially verifiable. Extracting now would mix a structural change into what should be a pure readability pass.

There are smaller redundancies too. fetchBankDetails copies the field deviceNo into a local deviceId that is used exactly once, so I'll pass deviceNo straight into the params map. onFailure stores ApiErrorMessages.errorMessage(t) in a local e just to hand it to Toast.makeText, and inlining that is equivalent. The isCanceled guard stays. routeByLoginType creates new com.norvebex.clan.data_models.UserDetail() even though the declared type is already the short UserDetail. Using the short name is only valid if that import resolves to the same class. It probably does, given the declaration compiles, but I'll confirm the import before relying on it.

Edge cases to keep intact follow. The substring(1, length - 1) still runs only in the else branch, after the early return. The debug log still prints the unescaped JSON under AppLogger.debugMode. Status still defaults to "", and the last Response node still wins. The ProductDetails block still sits in its own try, so a missing key there doesn't kill the config path. Products are still deleted only when at least one node arrives. Both key strings keep their exact literal values. That matters because they are used for getString and getElementsByTagName alike, and a typo would break parsing. No other files reference these locals, so nothing else needs to change.

For tests, the useful pin is behavioral equivalence on the parsing path. A quoted, backslash-escaped JSON body with Status 1, a t_CustAppConfig payload and a ProductDetails payload should yield the same stored config and products as before. A body missing "Response" should still throw JSONException, which the caller turns into a toast. An empty ProductDetails list should leave existing products untouched. On the request side, the getBank params should still carry DeviceNO equal to the deviceNo field.